The per-phase totals object behind the total-time breakdown uses field names that do not match what the fields hold. In the HIIT screen, the warmup time goes into prepTime, its colour into workCount, the work total into recoveryTime, and the rest total into warmupTime. Colours are stored in fields named "Count". This makes the HIIT breakdown, the statistics charts and the timer screen easy to wire up wrongly and hard to review. Each field should be named for the phase and value it actually holds, and every screen that fills or reads these totals should behave exactly as it does now.

Right now the HIIT fragment's click handler fills a TimerTotals for TotalTimeDialogFragment by putting each value into whatever slot was free, not the one that fits. Warmup time goes to prepTime and its colour to workCount. Cooldown uses cooldownTime correctly but its colour goes to recoveryCount. The work total, repetitions times highIntensityTime, goes to recoveryTime with its colour in warmupCount. The rest total goes to warmupTime with its colour in finishCount. The comment above the block spells out this odd mapping, which shows how much the names mislead. The real cause is TimerTotals itself: its int fields named *Count actually carry colour ids, and its phase names do not match the phases the app has.

I am renaming the fields in TimerTotals so each phase has a time and a colour: warmup, prepare, exercise, rest, cooldown, high intensity, low intensity, round and stop. I am also adding workout metadata fields. The other option, keeping the old names and only adding comments, leaves every caller open to the same confusion. I keep the object Serializable and pass it the same way, through putSerializable under "cronometroTempoCompleto".

The rename has to go everywhere the type is used. TimerActivity copies every field from the service instance into the shared totals object in place, so its field list has to match the new set exactly. StatisticsFragment builds bars and legend entries from these totals, and its colour and label pairings have to follow the new fields. Whatever reads the bundle in TotalTimeDialogFragment, and the service that fills the totals, probably need the same rename and still need a look. The HIIT logic itself stays the same: a positive time is stored, with work and rest multiplied by repetitions; a negative time is written as 0; a zero time leaves the slot at its constructor default; and each colour is assigned unconditionally.

A test should build the HIIT totals from known inputs and check that each named field holds the right value. Warmup and cooldown should equal their raw times. highIntensityTime and lowIntensityTime should equal repetitions times the per-rep time. A negative input should give 0, a zero input should keep the default, and each colour should land in its matching field.